Shortcut ids are bare integers 0 to 3, written separately where the profile repository builds the shortcut list and where the home view model maps an id to a deep link. The two places must agree by hand, so one edit can quietly break a shortcut's navigation. Give each shortcut one shared, named id that both places use.

Today ProfileRepositoryImpl.getUserShortcuts builds four Shortcut objects with literal ids 0 to 3, for materials, recipes, chat and prescriptions. HomeViewModel.getDeepLinkById matches those same literals to DeepLinks.MATERIALS_FRAGMENT, RECIPES_FRAGMENT, CHAT_FRAGMENT and PRESCRIPTIONS_FRAGMENT. Nothing ties the two sets of numbers together. If someone reorders or renumbers one side, a tap probably opens the wrong screen or gets null, and nothing fails at compile time. I'm putting named id constants on Shortcut itself, because every caller already has that type. A separate enum would be larger, and the view model's int-based signature would have to change.

The values stay 0 to 3, so behaviour doesn't change. Any id outside that range still falls to else and returns null, and callers still have to handle that. For the `when` branches to compile, the constants need not be `const val` in Shortcut's companion object. A test should check that every id from getUserShortcuts resolves to a non-null deep link, and that each one maps to the expected fragment.